Placing a Japan-format date constant icon in a mapping changes settings on other date constant icons. Its label and date options get written onto the shared ISO 8601 date-time constraint, so an ISO 8601 icon can end up showing the Japan icon's label, and later icons start out with leaked settings. Each date constant icon should keep its own label, pattern, initial value and options. Creating one icon should never change another.

Today the Japan date constant adapter's createParameterObject takes DateTime.ISO8601DATETIME directly and calls setters on it: setLabel(getLabel()), setYearEnabled, setMonthEnabled and probably more further down. That object is a shared static constant, so every call changes it in place for all its users. Any parameter built from that constant afterwards, including ISO 8601 icons, sees the Japan label and flags. The existing comment in the adapter already admits this.

The fix is to have the Japan adapter build a fresh DateTime and copy only the date format pattern from ISO8601DATETIME. The setters then touch only that parameter's constraint. I could freeze or clone the constant instead, but the adapter only needs the ISO pattern as a starting point, so a new instance plus one copied field is the smallest change. I still need to check whether the Iso8601 adapter, or any other date constant adapter, uses the constant the same way, and whether anything expects other ISO8601DATETIME fields to come along.

The test dateConstantIconsKeepTheirOwnSettings checks these points. First it creates an ISO icon and records its label, then a Japan icon with its own initial value. For both factories, a further icon with no initial value must have an empty initial value, pattern yyyy-MM-dd'T'HH:mm:ssXXX and milliseconds off. At the end, the ISO icon's label must equal the recorded label, and both icons must still hold their own initial values. The label check is the one that catches the leak through the shared constant.